The tab manager, and several activities and controllers around it, call the support fragment library through short, unclear names: a host type `i`, a transaction type `r`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading them whether a call hides, replaces, shows or commits, or whether state loss is allowed. That makes tab switching and fragment setup hard to review, debug or safely change. The code should use the library's real public names, and tab behaviour, quiz screens, settings, registration and splash routing should work exactly as they do now.

Today `FragmentTabManager` keeps its host as `i` and builds transactions typed `r`. When a tab is added, it looks up an existing fragment with `getSupportFragmentManager().a(tag)`. If that fragment is not detached, it calls `b` on it and then `c()`. In `onTabChanged` it opens a transaction with `a()`. It calls `onPause()` on the old tab's fragment and passes it to `b`. A new fragment goes to `a(containerId, fragment, tag)`. An existing fragment goes to `c(fragment)`, followed by `onResume()`. The transaction then ends with `d()`, and the manager's `b()` runs afterwards. The logic holds together, but none of the names say what they do.

The fix is to write each call under its real support-library name and change nothing else. Reading the argument shapes, `a(tag)` is `findFragmentByTag` and `a()` is `beginTransaction`. On the transaction, `b(fragment)` is `hide` and `c(fragment)` is `show`, while `a(id, fragment, tag)` is `add`. A bare `c()` is `commit` and `d()` is `commitAllowingStateLoss`. The manager's `b()` is `executePendingTransactions`. The host type becomes `FragmentActivity` and the transaction type becomes `FragmentTransaction`. I considered wrapping the cryptic calls in small helper methods, but that would only hide the problem. Using the public API directly is clearer and matches how the rest of the code already calls `beginTransaction` in places.

The hard part is that the same letter means different things depending on arity and receiver. On a transaction, one-argument `b` hides while two-argument `b` replaces. `c()` commits while `c(fragment)` shows. I have to map each call by its shape, not by its letter. The choice between `commit` and `commitAllowingStateLoss` also has to stay exactly as it is at each site. Tab switching uses the state-loss-tolerant variant, and the initial hide in the add path uses a plain commit. Swapping either would change behaviour when the activity's state has already been saved. The comment in the add path talks about detaching, but the call hides. I keep the hide, since that is what runs today, and the `isDetached()` guard stays as it is.

The same renaming runs through the other callers. In `SettingsActivity` and `RegistrationActivity`, `a().b(id, fragment).c()` becomes `beginTransaction().replace(...).commit()`. In `QuizController`, two-argument `b` becomes `replace`, `e(fragment)` becomes `attach`, and `d()` becomes `commitAllowingStateLoss`. `SplashActivity` extends `i`, so it should extend `FragmentActivity`. Its inbound-link check `a.c.a(this, intent)` becomes `bolts.AppLinks.getTargetUrlFromInboundIntent`. `FacebookLoginActivity` extends the appcompat `e`, which becomes `AppCompatActivity`, and its trailing `.c()` becomes `.commit()`. Other files probably use the same short names and still need a look before the build will pass.

I'll leave the analytics tracking, the `initialized` flag handling and the tab-view callbacks alone. The rename must not touch their order relative to the commit and the pending-transaction flush.

A test should check that switching tabs hides the previous fragment and shows the target. On the first visit it should add a new fragment under the tab's tag in the container. On later visits it should reuse the same instance and call `onResume` on it. When a fragment for a tab already exists at setup, for example after recreation, the tab should start hidden. Tab switching should also not throw after `onSaveInstanceState`. For the other screens, a smoke check that the settings, registration and quiz containers show the expected fragment is enough.